When an operation fails and its service has no exception registry entry under its name, the servlet's exception handling crashes with a NullPointerException while building the error response. The client then gets whatever the container produces instead of the normal exception result. Such services should still return the standard error result, reported with HTTP status 500.

In this exception path the code fills an exceptionResult with the message and request URI. It then calls excEntry.lookupExceptionCode(respEx) and branches on excEntry.getResponseStatus(). It never checks whether excEntry is null. The existing comment says so outright: it assumes an entry is registered under the service name, unlike setResponseStatus. A service without an entry therefore fails with an NPE in the middle of error reporting. The existing logic already treats a lookup code of 0 as "no mapping, report 500". The natural fix is to treat a missing entry the same way: a code of 0, and 500 as the status.

I'll default excCode to 0 when excEntry is null. The SC_OK check also needs a null guard so that an absent entry never takes the "status 200 plus header" path. In the final fallback I can't use excEntry.getResponseStatus() without an entry, so I add a branch that sets both the error code and the response status to SC_INTERNAL_SERVER_ERROR. I'll also replace the stale comment. Tests should cover a service with no registry entry and check that the response status and errorcode are 500 with no exception. They should also check that services with entries still behave as before, both those configured for 200 and those with mapped codes.